The shared string helpers in com.facebook.imageutils are used all over the app under the single-letter names c.u and c.m. Anyone reading a call site, such as the description save-button logic, the "unassigned" assignee check, the documentation type branching or the revision check in the data store, cannot tell what is being tested without opening the helper. Comments even have to refer to "passes c.m". The helpers should have descriptive names that say what they check, used consistently at every call site and in comments, with behaviour left exactly as it is today.

In this activity, c.u drives several decisions. It decides whether the edited description differs from the stored objective text, whether the documentation type is "form" or "rating", whether the selected assignee row is "unassigned", and whether the chosen place differs from the progress item's current place. c.m decides whether the new description text counts as savable when the task has no objective images. From the call sites, c.u is probably a null-tolerant string equality check and c.m probably a "non-null and non-empty" text check. I have not confirmed the exact semantics, for example how c.m treats whitespace. The problem is readability: the names say nothing, so every reader has to rediscover the meaning.

I could replace the calls with Kotlin's == or isNullOrEmpty, or with TextUtils equivalents. That would mix idioms across the Java and Kotlin callers, such as UserViewModel, PlaceHierarchyAdapterStackHandler and UserPlaceAssociationHelper. Worse, it could quietly change null or whitespace handling in places like the revision check in CBLDataStore, where a mismatch emits an error and writes nothing. So I keep the helper and give it and its two methods meaningful names: UiHelpers, areEqual and hasText. Callers then keep exactly the logic they have now.

The rename has to reach every caller at once, or the build breaks. Fully qualified calls here and in UserViewModel, PlaceHierarchyAdapterStackHandler, SourceEmitter and ScanResultConsumer need updating, along with the plain imports in WorkSpaceSelectionProvider, CBLDataStore and UserPlaceAssociationHelper. Comments that mention c.m or c.u, such as the Javadoc on the placeId lookup and the note in ScanResultConsumer, should use the new names so they don't go stale. The comment in UserViewModel says getRowIconSize and getRowMode share the "unassigned" check, so both must change together. Other files outside this set probably call the helper too and still need a search.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The description save item is enabled when the text changes and either objective images exist or the new text is non-empty. The "unassigned" row id selects the large icon and one-line mode. A revision mismatch still emits UnexpectedRevisionException. Null arguments to the equality check must keep returning the same results as before.